The test screen still hard-codes the push broadcast action string, the extra key for new-question data, and a bare header mode number. Several private helpers have throwaway names like onfff and abc, and a local is named ben. Other activities are already being moved onto named constants for these values. This screen should use the same shared names so that a renamed action or key cannot silently break its receiver. Its helper methods should say what they do, and the visible behaviour should stay exactly as it is today.

Today this test activity registers a DataReceiver in onStart, filtering on the literal action "com.second.service.action.push.new.question". In onReceive it pulls the serializable extra under the literal key "new.question". onCreate calls initHeader(6), so the header layout depends on a magic number whose meaning lives in BaseActivity. Nothing here is functionally broken. The trouble is that the strings and the number are duplicated knowledge. If the service that sends this push ever changes its action or extra key, this receiver stops matching without any compile error. The only sign would be that pushes no longer arrive, or that getSerializable returns null and the data != null guard quietly skips the work.

The fix I want is to point the receiver at the same Constants entries the sending side and the other activities use. SelfActivity is getting the same treatment for its "new.my.question" pair. For this screen the names are Constants.KEY_SERVICE_ACTION_PUSH_NEW_QUESTION and Constants.KEY_SERVICE_DATA_NEW_QUESTION. Probably these already exist or are being introduced alongside. Before relying on them I still need to check that their values match the old literals byte for byte, or registration and lookup would change. For the header I use HEADER_MODE_BACK_CONFIRM from BaseActivity. I need to confirm that it equals 6 and really means a back button plus a confirm action, and isn't just a constant that happens to share the value. I could instead leave the literals with a comment, but that keeps two sources of truth, and it would leave this file as the odd one out among the activities being migrated.

The renames are local, and all but abc are private. onfff becomes onDownloadFinished. It runs on the worker thread that testDownload starts, so the comment explaining that it must not touch views needs the new name too. abc becomes testSerializableExtra, matching what it does: it builds an intent to AboutActivity carrying a MyDataClass in a Bundle. The PushResponseBean local ben becomes bean. In testLocation, the LocationManager declaration and its assignment from getSystemService fold into one statement. None of these are reachable from outside the class except abc, which is package-private. I should search the project for callers of abc before renaming it, though I expect none.

The registerReceiver call keeps Constants.PERMISSION_APP_BROADCAST, and the onStart/onStop pairing keeps its comment. Unregistering a receiver that was never registered throws IllegalArgumentException, so that pairing must not shift. One edge case stays as it is: getExtras() can be null for a broadcast with no extras. The existing try/catch prints that and ignores the broadcast, and I'm not altering that path.

Beyond this file, the related activities are making matching substitutions. MainActivity moves to ServiceNet2 error codes and QuestionItem/OrderItemBean status names. SelfActivity switches its push action and data key and uses the BACK_MODE_* and HEADER_MODE_* names. SelfMessageListActivity compares against SelfMessageBaseBean.MESSAGE_SOURCE_ISSUE. Those need the same value check against the literals they replace.

For testing, the useful assertions are that Constants.KEY_SERVICE_ACTION_PUSH_NEW_QUESTION equals the old action string and KEY_SERVICE_DATA_NEW_QUESTION equals "new.question". Also, HEADER_MODE_BACK_CONFIRM should equal 6. An instrumentation check could send a broadcast with that action and extra, under the app permission, and confirm onReceiveMessage fires. The JSON parse test should still report 2 messages in messageList.